The conversation list crashes when a conversation has no messages. That happens, for example, after a chat has been opened but nothing was sent, or after its history was cleared. Showing such a row, tapping it to open the chat, and choosing delete from the long-press sheet all assume a last message exists, and they fail. Empty conversations should still show up. Tapping one should open the chat with the right user, and deleting one should remove it. A long press should also not trigger the normal click as well. All of this matters because one empty conversation makes the whole message screen unusable.

In MessageAdapter, getView, the row's click listener and the ActionSheet onClick handler each branch on conversation.getLastMessage().getFrom() against UIUtils.getUsername(). For a conversation with zero messages, getLastMessage() probably returns null, so each of these paths throws a NullPointerException. The first hit is in getView, which means the list cannot even render. The fix is to check conversation.getMsgCount() == 0 before anything touches the last message.

In getView, an empty conversation just skips the name and avatar code, because there is no message to read attributes from. The row's other fields are filled elsewhere and should still be looked at. In the click handler, an empty conversation can still be opened by passing conversation.getUserName() as "userId". The nickname and photo extras are left out, so ChatActivity probably needs checking to confirm it copes without them. In the delete handler, an empty conversation calls deleteConversation with getUserName(), removes the item from list, and calls notifyDataSetChanged, the same as the other branches do with their own user id.

There is a smaller ordering issue too. In both message branches of the click handler, the "userId" extra is set inside the try block after the getStringAttribute calls. If reading an attribute throws EaseMobException, the chat opens with no user id at all. I'll move the "userId" put ahead of the try block in both branches, so only the cosmetic extras depend on the attributes being present. Separately, the long-click listener returns false, which lets the normal click fire after the action sheet opens. Returning true consumes the event, so a long press shows only the sheet.

A test should use a conversation with zero messages and check three things: the list renders, tapping the row starts ChatActivity with "userId" equal to the conversation's user name, and delete removes the row. A second case should use a message with no "touserphoto" or "userphoto" attribute and confirm "userId" is still in the intent. A third should confirm a long press does not also open the chat.